The combo box form control carries avoidable noise. It casts its combo items to the child type again and again, including an unchecked list cast, and it sets the floating label mode with a bare number 2 that tells a reader nothing. The sibling dropdown control and the form viewer use the same magic number. The code should say what it means: items read with their real type, no casts, and a named label mode. Behaviour must stay exactly as it is: the same selection rules, the same required-state check, the same label look.

Today `hasSelectedItem` copies `attributes.comboItems` into a local through an unchecked `as List<ComboBoxChild>` cast before looping. The loop that fills the dropdown casts each `child as ComboBoxChild`. The item-click listener repeats the list cast before it sets each child's `selected` to `index == position`. Dropping all of these only compiles if `comboItems` is declared with `ComboBoxChild` as its element type. So I need to check its declaration on `FormObjectAttributes`, and tighten it there if it is still loose. Once it is typed, the `ComboBoxChild` import in this file is unused and can go.

`initialize` calls `setFloatingLabel(2)`. As far as I can tell, that value is the highlight mode of the materialedittext library that `MaterialBetterSpinner` builds on. I'd rather refer to the library's own constant, `MaterialAutoCompleteTextView.FLOATING_LABEL_HIGHLIGHT`, than write a local constant. A local copy could drift from the library, and the library constant names the mode directly. The dropdown control should take the same constant. The form viewer works with a `MaterialEditText`, so it takes that class's constant. I should confirm the value really is 2 so the label looks the same.

Nothing in the logic changes. An empty list still gives false. A selected child with blank text doesn't count. When several children are selected, the last one still sets the shown text. Tests should pin this down: `hasSelectedItem` is false for an empty list and for a selected blank entry, and true for a selected non-blank entry. A click marks only the picked index as selected and clears the others. After setup, the floating label mode still equals highlight.